On the city selection screen, tapping a row that is already checked unchecks it, yet that city is still saved and the area screen still opens. A row tap should always leave the tapped city selected while navigating deeper, so the shown state matches what was chosen.

In the row click listener, refreshAdapter(position) runs on every tap, and refreshAdapter toggles the checked state. So a second tap on an already checked row clears its check. The listener still writes that city's id and name into resultModel and starts the area screen. The list then shows nothing checked while the model holds that city, and going back shows the mismatch.

The smallest fix is in the listener itself. It only calls refreshAdapter when mList.get(position).isCheck() is false. A checked row then stays checked and skips the toggle, while the model update and navigation run as before. I leave refreshAdapter alone because the checkbox child click probably relies on its toggling, and that path is meant to select without navigating. A test should tap a checked row and assert it stays checked, the model holds that city, and the area screen opens. Tapping an unchecked row should still check it.